The test result screen never plays its outro: the percent, loading and ready animations are never loaded, so nothing shows after a test ends. The three animations should load without blocking the screen, so the result sequence appears once they are available.

In onViewCreated, TestResultFragment passes args.correctAnswerCount and args.questionsCount to presenter.updateCorrectPercent, which works out the percentage. There is a method that plays the percent animation, then the loading one, then the ready one. It relies on the percentAnimation, loadingAnimation and readyAnimation LottieComposition properties, but nothing in this path ever assigns them. The fix is to load each JSON from assets under animations/test/ with LottieCompositionFactory.fromAsset and assign the property in addListener. fromAsset parses in the background, which keeps JSON parsing off the main thread during view creation. Synchronous loading would be simpler, but it would stall the UI.

Loading is asynchronous, so the presenter might ask for playback before a composition is ready. I still need to check how the playback method handles a null property: it should wait or retry instead of crashing. The listeners also capture the fragment, so a result that lands after the view is destroyed must not touch the binding. The asset paths have to match the files in the project. A test should cover the order of playback and the case where playback is triggered before loading finishes.